Several test classes each keep their own helpers for calling the backend API, reading the latest toast, catching the next started activity and confirming dialogs. Some get these from a content-module kit and some define them privately. The shared test backend should provide these helpers once, so every module's tests use the same behaviour.

Today CommentDetailTest imports api, started and toast from com.dalmero.common.ContentKit, as do the other content tests, except that ContentAdapterTest imports only api and started. Elsewhere, VideoPlayTest builds its own OkHttp requests against a baseUrl and reads ShadowToast itself. PostActionsTest has a private confirm() that clicks btn_confirm on the latest dialog, and nextScreen polls the application's nextStartedActivity by hand. These helpers do the same job in different copies, and they are tied to the content module, so tests in other modules can't reach them. I'm moving them into com.dalmero.testing.TestBackend, which every test already uses for start() and waitFor. I'm not widening ContentKit to other modules.

For this file the work is only imports. api, started and toast switch to TestBackend, and login, open, openPost, rows and text stay in ContentKit. The ContentKit copies probably need to be deleted so the names stay unambiguous. The existing comment-detail tests should keep passing as they are. In particular, started() has to wait for the next activity the way nextScreen used to, not return null straight away.